The font list and the layout picker adapters each carry hand-written item count, item lookup and item-id code, and they hold their own context reference. In the font list, the item returned for a row is the font's file name, not the name the row actually shows. Both lists should behave like ordinary item-backed list adapters with typed items, so each row's item is the value it displays, with less code to maintain.

Today FontListAdapter extends BaseAdapter and stores the context and both arrays itself. It takes getCount from fileNames.length and has getItem return an untyped fileNames[position], while getView shows displayNames[position]. That split is the odd part: the adapter's items are the file names, but the user sees the display names. Handing displayNames to the platform's array-backed adapter fixes this. The item type becomes String, the count follows displayNames, and getItem(position) gives the shown text. The three boilerplate overrides go away, and getContext() replaces the stored context. I keep fileNames as a field only to load the typeface for each row by position. LayoutAdapter gets the same treatment: it fills itself with the ids 24 to 37 and reads each cell's label from getItem. That removes FIRST_LAYOUT and LAST_LAYOUT, so any other references to them still need a look.

The main risk is in callers. Code that calls getItem on the font list and expects a file name will now get the display name. I have to find those callers and make them read the file name by position instead. If the two arrays ever differ in length, the count now follows displayNames, and a longer displayNames would index past fileNames. I also leave convertView unused and keep building the typeface on every getView call. A test should check that the count equals displayNames.length, that getItem returns the display name, and that each row's typeface comes from the matching file. For the layout picker, it should check fourteen items running from 24 to 37.